The order, comment, payment and freight data classes carry many getters and setters that nothing calls: setters on response objects that are only ever read, and getters on request objects that are only ever filled in. This dead code clutters the classes, hides which fields each side actually uses, and adds to the app's method count. Trim it down to the accessors that are really used, without changing any behaviour.

Each of these classes is a plain data holder with a full set of accessors, but many of their fields are used in only one direction. MyorderSDTO is read from order responses, so its setters for CommodityOrderId, State, Payment, SubTime and Freight are never called. Its getters for InvoiceType, InvoiceTitle, Details and SrcType also go unused, because the app only ever writes those fields. The same one-way pattern holds for the request DTOs (only setters used) and for result types such as FreightRes, ResultDTO and GetAlipayInfoResDTO (only getters used). My plan is to delete the accessors that have no caller and leave everything else alone. That includes setSrcTye: its name is unclear, but renaming it would go beyond a pure cleanup.

The real risk is in how these objects reach the wire. If the JSON library reads and writes fields directly, dropping accessors changes nothing. If it relies on bean getters or setters, responses would stop filling in and requests would stop carrying values. So I need to check the serializer setup before trusting that the compiler has found every caller. MyorderSDTO is also Serializable. If it declares no explicit serialVersionUID, the computed one changes when methods are removed, so any stored or parcelled instances need a look. A test should parse a sample order-list response and check that the remaining getters return the expected values. It should also serialize a populated update-order request and check that every field still appears in the output.